Several nested models, including FirstCategoryPopover, are probably moving to the Kotlin Parcelize plugin. Once they do, the hand-written Parcelable code in outer models that reaches for their CREATOR no longer compiles. The outer models must keep restoring saved state as before.

Today SpendingStrategyCategoryViewHolderModel reads a presence int for firstCategoryPopover. A 0 means null. Any other value hands the parcel to FirstCategoryPopover.CREATOR.createFromParcel. Parcelize generates its CREATOR as a synthetic static field, so Kotlin source can't name it as a companion member. Each explicit X.CREATOR reference to a migrated type breaks. I'll fetch the creator through the Parcelize runtime's generic lookup for the type instead. That keeps the inline payload read right after the flag. Switching to readParcelable with a class loader would change the wire format, because it expects a class name before the payload, and the write side would then have to change too.

I still need to check that writeToParcel writes the flag and then the popover's fields directly. I also need to confirm the Parcelize version in use provides the lookup. The same substitution applies in the sibling models that read nested types. A test should round-trip the model through a Parcel with the popover both null and present, and assert equality.